Screens built on the shared base activities have no common way to style an alert dialog, to give a button the current theme's positive background, or to learn the current theme colour id. Each screen or adapter has to reach into a specific activity subclass for that state, which ties code like the virus-scan result adapter to one activity type. The base activities, plain and fragment-based, should offer these consistently so any screen gets themed dialogs and buttons the same way.

Right now the base activity's onCreate records currentTheme from ThemeUtils.getCurrentThemeType(), calls setAllTheme(), then stores currentThemeColor. It does not keep the colour id, and it has no helpers for dialog or button styling. Code that needs theme-dependent styling reaches into concrete activities, as VirusScanResultAdapter does when it casts mActivity to ZTEScannerActivity to read currentTheme. That cast breaks as soon as the adapter is hosted by another activity.

I plan to add a protected currentColorId to the base activity, filled from ThemeUtils.getCurrentColorId(this) before setAllTheme() runs, so an override of setAllTheme can already use it. I also plan two public helpers. setCustomAlertDialogStyle delegates to DialogActivity's static method, and setButtonTheme delegates to HeartyServiceApp.getDefault().setButtonTheme. Delegating keeps a single implementation instead of copying the styling into each base class. FragmentActivityHTS needs the same field and helpers, because fragment-based screens otherwise miss out. The adapter can then ask ThemeUtils for the theme type directly and drop its cast. Subclasses that already define these method names probably need a look for signature clashes.

Tests should check three things. currentColorId should match ThemeUtils.getCurrentColorId when setAllTheme is reached. Both helpers should give the same styling as calling DialogActivity and HeartyServiceApp directly. The adapter should render its delete button correctly when its activity is not a ZTEScannerActivity.